In the hw1-hk region, the optional region plug-in has no way to run its own work once a user login finishes. Today the SDK's login flow only updates user info and never reaches the plug-in. When the plug-in ships, its post-login hook should run after each login. Builds without the plug-in must keep working unchanged.

Today WelvarenSDK only logs in updateUserInfoToAssistant, and nothing reaches the region plug-in. The facade's init now builds the plug-in's init adapter by class name in hw1-hk and calls its init. It does this by name because the plug-in builds after the SDK, so the SDK cannot reference the plug-in's types directly. The post-login hook, BaseInitAdapter.initAfterLoginFinished(Context), is a second entry on that same adapter. So I keep the instance in a static Object field, platInitAdapter, that the facade sets. I add an initAfterLoginFinished(Context) on the SDK that calls it through RefUtil.invoke. Building the adapter again at each login would create a second instance, so I reuse the one from init.

The field is null outside hw1-hk, and also when RefUtil.newInstance cannot find the class. In both cases the call must do nothing, so I guard it with a null check. The login paths still have to call initAfterLoginFinished, and I need to check each one. A test should pin down two things. With the field null, the call does nothing. In hw1-hk with the plug-in present, the adapter's hook gets the context once for each login.